The data logger is hard to read and easy to misuse because several names say the wrong thing. The upload path calls its two strings a name and a description, but the upload layout and the server treat them as a user and a password. The method that starts the logging thread has an unexplained numbered name. The timestamp code calls a day count "millis" and a seconds value "seconds2". There is also leftover clutter: an unused import, a needless cast and stray parentheses. I want names that match what the values are, with no change in behaviour or upload format.

Right now `upload(urlStr, name, description)` opens either an HTTP or a file connection and writes a version int of 1. It then writes the two strings with `writeUTF`, then the record count, then the raw records. The comment describing this layout also says "name" and "description". `uploadInBackground` and the `Uploader` runnable pass the same two strings through under those names. Everything that supplies these values treats them as credentials, so the parameter names mislead anyone reading the call chain. I'm renaming them to `user` and `password` in `upload`, in `uploadInBackground` and in the `Uploader` fields and constructor. I'm also updating the layout comment. The order of the `writeUTF` calls stays exactly as it is, so the bytes on the wire do not change.

In the record writer, `todaysMillis` is really `System.currentTimeMillis()` divided by the length of a day in milliseconds. That is a whole number of days since the epoch. `todaysSeconds` is that day count times 86400, which is UTC midnight in seconds. `todaysSeconds2` adds the GPS fix's hours, minutes and seconds to it. I'll call these `epochDays`, `midnightSeconds` and `fixSeconds`. The arithmetic stays untouched, including the integer division and the final multiply by 1000 before `writeLong`. The existing comment about date from the device and time of day from the GPS still describes it correctly. One odd case stays the same: just after UTC midnight, a fix stamped late on the previous day gets today's date. This is a rename, not a fix.

`start2()` only sets `running` and calls `thread.start()`. The "2" means nothing, so the method becomes `start()`. `DataLogger` implements `Runnable` rather than extending `Thread`, so the plain name does not shadow anything. Every caller of `start2` has to be updated. I don't yet know where they all are, so I still need to search the project before building.

The cast to `OutputConnection` before `openOutputStream()` is not needed. `HttpConnection` already inherits that method through the stream connection interfaces. Calling it directly on `c` lets the `OutputConnection` import go. The parentheses around `AppConfig.getInstance()` in the `statusDisplay` field do nothing and can go too. I'm keeping the two-variable `c`/`c2` connection handling as it is. Reworking it would be a behaviour change and is outside this cleanup. The same goes for the "Uplading..." progress text, which user-visible strings may depend on, so I'm leaving it alone.

A test should pin down that nothing observable moves. An upload to a file target should produce the same byte sequence as before: int 1, then the first string, then the second, then the record count, then the records. A logged record for a known device date and fix time should carry the same millisecond timestamp as before. Calling `start()` should start the logging thread the way `start2()` did. Compiling the whole project is the real check for the rename, since any missed caller fails to build.